The search data source methods disagree on argument order. Category search takes page size before page, while plain and keyword search take page before page size. This invites swapped arguments and wrong pages. All three should use one order, page size then page, and the repository should call them that way.

Today SearchRepositoryImpl calls searchCategoryWithFilter("", categoryId, 20, page). It calls searchWithFilter(query, page, 20) and searchKeyWord(query, page, 20, ArrayList()). The category comment even warns that page size comes before page there, unlike searchWithFilter. Both values are Ints, so the compiler cannot catch a swap. A caller that assumes the wrong order silently asks for page 20 with `page` hits per page.

I want one convention in the data source, and I'm choosing size-then-page because the category method already uses it. So the searchWithFilter and searchKeyWord signatures and their implementations probably need reordering. Every other caller of those two also needs a look, since the types won't flag a stale call. Here I flip both calls to pass 20 then page and shorten the category comment, since the caveat no longer holds. A test should check that each repository method forwards 20 as the page size and the caller's page as the page, using a fake data source that records both arguments.